Tapping a user in the message list should open the "user" page with that person's profile. The sender hands the profile over under the old key_uinfo key, which the user page probably no longer reads, so the profile can go missing there.

Today UserInfoSender converts the profile with toPbUser and then toUserModel, wraps it under "key_uinfo" with the helper e.d.a.a.a.S (its exact purpose is unclear), and calls MessageUtilsKt.navigate with four extra trailing arguments (null, null, 12, null). I am moving to the "userInfo" key. I am passing a plain Collections.singletonMap rather than keeping that opaque helper, and calling navigate with just the root, the destination and the map. toPbUser should come from app.util.CallViewUtilsKt instead of MessageUtilsKt. I am also renaming invoke to run, with b() still delegating to it and returning Unit, and updating the class comment to name the new key.

The singletonMap is immutable, so I still need to check that navigate and the receiving side only read it. The "user" destination and any other senders of this profile need a look so they all agree on "userInfo". A test should confirm that tapping a user opens "user" with a map holding exactly one entry under "userInfo", whose value is the converted model.